In the group chat screen, the code behind downloading a received image or video uses names that suggest unrelated actions. The adapter's listener callbacks are called onPinMessage and onFavoriteMessage, the private helpers pinMessage and favoriteMessage, and the saver fields pinHelper and muteHelper. In reality they start image and video downloads. This misleads anyone reading or extending the chat code, and it would collide with any real pin or favourite feature. Rename these so they say what they do: download an image or a video. Behaviour must stay exactly the same.

Today, tapping the download button on a received image goes through onDownloadPreviewClick. That calls pinMessage with currentMessage.getImageMessage(). pinMessage returns early in selection mode, otherwise assigns a fresh ImageSaver to muteHelper and calls listener.onPinMessage. The video path mirrors this: onDownloadVideoClick calls favoriteMessage with getVideoMessage(), which assigns pinHelper and calls onFavoriteMessage. In the activity, onPinMessage starts DownloadImageService and onFavoriteMessage starts DownloadVideoService. None of this pins, favourites or mutes anything. The parameter is even called messageId when it actually carries an image file name or video content. The existing comments already admit this, so the names are simply wrong.

I'll do a pure rename and change no behaviour. The ChatActionListener methods become onImageDownload(String imageUrl) and onVideoDownload(String videoUrl). The private helpers become downloadImage and downloadVideo. The fields become imageSaver and videoSaver, matched to the path that assigns them. The pairing needs care here, because muteHelper is the one assigned in the image path and pinHelper in the video path. A naive rename could cross them. I considered keeping the old callbacks as deprecated aliases, but ChatActionListener is an inner interface of this adapter. Keeping both names would only prolong the confusion, so a clean break is better.

The early return on selectionMode stays. So do the hiding of downloadImageButton and downloadVideoButton after the click, and the fresh ImageSaver on each tap. ChatRoomActivityGroup implements the interface, so its two @Override methods must be renamed in step or it won't compile. Its comments that mention onPinMessage and onFavoriteMessage (the broadcast handler note and the "Same as…" note) need the same update. Any other class implementing ChatActionListener probably needs the same rename, and I should search the project for that. I also need to check whether anything else reads pinHelper or muteHelper.

A test should pin down that a download-image click outside selection mode calls onImageDownload with the image message value. The same goes for a video click calling onVideoDownload with the video message value. Neither callback should fire in selection mode, and each click should still hide its download button.